The API call classes type their success listener as `z`, a bare one-letter type whose meaning is unclear to anyone reading or writing call sites. Success listeners should be typed with the readable Volley `Response.Listener` across all call wrappers, so the API is understandable and consistent.

Right now RegisterV2CreateWeibouserCall takes its success callback as `z<RegisterV2CreateWeibouserResponse>` and passes it straight to `BaseCall`'s constructor with the request and the `y` error listener. Many sibling wrappers do the same: ApiCall, BaseExecutor, RolesNumCall, PraiseExecutor, the pay requests, and others. The `z` name says nothing about its role. I want `com.android.volley.Response.Listener<T>` in its place, using the nested type through the `Response` import rather than a standalone import of the interface.

This only compiles if `BaseCall`'s constructor accepts `Response.Listener<T>` as well. That probably changes alongside, but I'll confirm it. I'm keeping `y` for the error listener for now, so the change stays narrow and each constructor still just delegates to `super` unchanged.

Callers that hold a `z` variable will need a look, because whether they still compile depends on how `z` relates to `Response.Listener`. A build-level check matters most: every call class should compile and pass a `Response.Listener` through to `BaseCall`.